Three methods in DialogManager carry an unexplained "2" suffix: requestAudioFocus2, abandonAudioFocus2 and getString2. The names hide the plain intent, read like leftover duplicates, and make callers such as BaseStatePresenter harder to follow. They should be renamed to the natural names for what they do. Behaviour must stay exactly the same.

Right now DialogManager exposes requestAudioFocus2, which asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC and returns true only when the request is granted. It also has abandonAudioFocus2, which releases focus for the given listener, and getString2, which looks up a string resource through the activity's Resources. Nothing about the "2" says anything. It is unclear why it is there, and it suggests a second variant that doesn't exist. The cleanest fix is a straight rename to requestAudioFocus, abandonAudioFocus and getString, leaving the bodies and Javadoc as they are. Adding wrappers or keeping the old names as aliases would just keep the noise.

The new names echo AudioManager.requestAudioFocus and abandonAudioFocus and Activity.getString. That could confuse a reader, but DialogManager is not an Activity subclass, so nothing gets overridden. I need to update every caller. In BaseStatePresenter, showMessageResource and showMessageFromErrorInfo call getString2. The audio-focus callers elsewhere probably need the same update, and I should search the project for all of them. There is no new behaviour to test. The point is that it compiles and the existing message and focus paths work unchanged.